When the text field loses focus before editing has ever begun, it can fail on a null previous value. Also, switching the selection or the actor selection commits the field even when the text has not changed. That creates needless commits. The field should commit only real edits and never crash on focus loss.

Right now the focus-lost handler, when commitChangesOnFocusLost is set, calls oldText.equals(newText) without first checking oldText. If the field loses focus before oldText has been recorded, this probably throws a NullPointerException. I add a null guard there: no recorded starting value means no edit session to commit. The two selection listeners, notifyBeforeSelctionStateChange and notifyBeforeActorSelectionStateChange, commit whenever startedEditing is true. So just clicking into the field and then changing selection pushes an unchanged value through commitChanges.

I make both listeners check that getText() differs from oldText as well as startedEditing. I call equals on getText() rather than on oldText, which probably avoids a null receiver here. That assumes getText() never returns null, and I should confirm it. A test should check that focus loss with a null oldText does not throw. It should also check that a selection change with unchanged text skips commitChanges, while edited text still commits.